In a group chat's settings, the "search chat history" entry does nothing when tapped. It should open the records page for that one chat, where the user can search its history by kind, with the chat's name as the title. Right now users have no way to reach a chat's past messages from its settings.

This file already holds the chat-opening helpers, startChatActivity and openChat, which go through ContainerActivity with MergeGroupChatFragment. GroupChatMoreFragment's searchHistory is an empty stub. The records screen, MessageSearchRecordFragment, exists. It reads a parcelable SearchDataBean under "data" and a "myTenantId" int, so opening it for one chat means filling in groupID, groupType, tenantId and title. I am adding a small Fragment extension next to the chat helpers rather than building the bundle inside the settings fragment. Other settings pages, like a one-to-one chat's, will probably want the same entry.

GroupChatMoreFragment does not carry the group type in its arguments. I will look it up from ConversationManager's conversation and fall back to 1 when there is none. The chat name comes from ChatMoreFragment.KEY_CHAT_NAME and may be null. The helper passes the same tenantId as both the bean's tenant and myTenantId. A test should check that tapping search history opens the records page with the bean's fields and myTenantId set.